Callers reach the remote repository through several inconsistent entry points: a static instance on RemoteRepository itself, and differently named holder fields with vaguely named request methods. The home tab's switch-config request should go through the one shared holder used across the app, with a method name that says what it fetches. This keeps call sites readable and consistent.

Right now this fragment calls RemoteRepository.instance.requestConfig with a MultiCallbackHandler bound to itself in mode 23 and false as the flag. Other screens reach the same singleton through RepositoryHolder, but under names like INSTANCE, instance and EventTracker, with methods such as load, request and execute. I am settling on one access path: RepositoryHolder.repository, with methods named for their purpose. From the surrounding call sites, requestConfig here is probably the switch-config request, so it maps to fetchSwitchConfig. The handler, its mode 23 and the false flag stay exactly the same. That keeps the behaviour unchanged. Only the route and the name move.

The import of RemoteRepository is then unused in this file, so I swap it for RepositoryHolder. I should check that no other reference to RemoteRepository remains in the file. The idle-handler deferral right after the call stays as it is. A test should confirm the fragment still triggers the switch-config fetch once on setup, and that callback mode 23 still fires on the main thread as before.